The code that builds the Valroria subcircuit carries some clutter that makes it harder to read than it needs to be. The file extension is worked out through a throwaway helper variable. Every node pair is padded with empty-string concatenations. The finished container is stored in a local variable only to be returned on the next line. I want this method tidied so it says directly what it does. The netlist it emits, the extension check and its error message, and the returned container should all stay exactly as they are, so that maintainers can follow the logic without working through noise.

Right now the method reads the mutual-inductance path from `args[0]` and uses `lastIndexOf('.')` to find the extension. When the dot index is greater than 0, it puts the substring after the dot into a mutable `fileExtensionDummy`, which starts as an empty string. Otherwise it throws "File name does not contain extension!". After that it copies the dummy into the `final String fileExtension`. The dummy has no real job. Every path that gets past the if/else has already assigned it, because the else branch always throws. Java's definite-assignment rules accept a blank final that is assigned in one branch when the other branch ends in a throw. So I can assign `fileExtension` directly inside the if and drop the dummy and the copy. The condition, the substring bounds and the message stay exactly as they are, and so does the comment about ".csv" and "coil.v2.csv".

The loop that emits each magnet section builds its two-node arrays for `L_diff`, `R_par`, `V_circuit`, `V_field`, `E_r_field` and `V_r_field` using expressions like `nodesL[i][0]+""`. That pattern usually turns a number or char into a string. Here, though, the result goes straight into a `String[]`. If I remove the `+""`, the code only compiles when `nodesL`, `nodesRpar`, `nodesVCircuit`, `nodesVField`, `nodesERField` and `nodesVRField` are already string arrays. I'm fairly sure they are, but the compiler will confirm it. If any of them were numeric, I would have to keep an explicit conversion for that one.

One subtle edge case remains. For strings, `x+""` is not quite an identity: a null element becomes the literal text "null", while the bare element stays null. So I need to check that these node arrays are fully filled before the loop uses them. If they are, the output is the same. If some slot could be null, the old code would have written the word "null" into the netlist, and the new code would pass a null to `GeneralElement` or `StimulusControlledElement`. That question needs a look where the arrays are filled, and I shouldn't assume the answer.

At the end of the method, `cpsc` is built from `CircuitalValroriaSubcircuitContainer.Builder` with `netlist`, `circuitIOPorts` and `fieldIOPorts`, and then returned on the next line. Returning the builder chain directly says the same thing without a temporary variable. The arguments and their order stay the same.

I'm deliberately leaving the rest alone. That includes the shared `R_par` parameter for every section, the subcircuit name inside the stimulus labels, and the `withCurlyBrackets(false)` choice for the `VALUE =` expression. These are behavioural decisions, and each has its own explanatory comment. Nothing else in the project should need to change, because the method's signature and its return value are unchanged.

For tests, a good check is to generate the subcircuit from a fixed inductance file and compare the netlist text and both port lists against a reference from before the cleanup. Another check is to pass a name with no dot and a name like ".csv", and assert that both throw with the same message. A third is to pass "coil.v2.csv" and assert that it is treated as csv. If the netlist comparison shows no "null" tokens change, then my assumption about the node arrays holds.